The QoS device list screen works, but its names mislead anyone who reads it. The counter of failed device-list fetches is called `phase`. The methods that switch between the loading bar and the empty layout are named as if they register or unregister a network receiver. The field and parameter holding the target device's IP are labelled as a MAC address. I want these names to say what the code actually does, so that later fixes to this screen are not built on a wrong reading. Runtime behaviour must stay exactly as it is.

The list handler resets `activity.phase` to 0 on a successful 1041 response. On each 8194 failure it increments `phase`, and once the count is above 3 it clears the list, while state is 12289. On resume the activity sets `phase` to 3, so the first failure after a resume already clears the list. `phase` is plainly a consecutive-failure count, so I am renaming it `listFetchFailures`. `registerNetworkReceiver` and `unregisterNetworkReceiver` only toggle visibility between the loading bar, the list and `noDeviceLayout`. Their own doc comments say so. They become `showLoading` and `showEmpty`, and the handler's comment about an empty list changes to match.

The MAC/IP mix-up is the subtle one. `setQosMnpDevice(ip, macAddress, …)` stores `macAddress` into `qosMnpMac`, but the 1012 handler passes that value to `parseSetQosMnpResult`, and the comment there admits it is the device's IP. The values are correct and the labels are swapped. I will swap the parameter names and the matching constructor arguments together, so every positional value lands where it did before: the first argument still goes first into the request bean, and the second is still the one remembered. I also rename the field to `qosMnpIp` and `bean2` to `bean`. Callers keep their argument order and need no edits. I should still check the `RequestBeanSetQosMnpDevice` constructor's own parameter names, because they may carry the same confusion.

Nothing here should change behaviour. A test should fix the current behaviour in place. A 1041 success zeroes the counter. After a resume, a single 8194 clears the list and shows the empty layout. An empty fetched list shows the empty layout rather than the list. A 1012 result updates the device whose IP was the second argument to `setQosMnpDevice`.